The flat-shadow routine in BitmapEffectUtil uses local names that describe the wrong things. `angle` holds the shadow's vertical offset, `length` holds its horizontal offset, and `distance` holds the blur radius. The mask bitmap is called `shadowImage8888` even though it is created as ALPHA_8. Anyone reading or tuning the shadow is likely to misread which value does what. I want the names to say plainly what each value is, with the rendered result exactly as it is today. This is part of a wider cleanup of misleading local names.

The routine builds a FlatShadow from a colour and `defaultBorderSize` values, then reads them into locals. `angle` takes `dy`, `length` takes `dx`, and `distance` takes `radius`. It copies the input bitmap and grows the canvas by twice the larger of the two offsets. It draws the copy into an ALPHA_8 mask, shifts a second draw by `postTranslate(length, angle)` under SRC_OUT, and blurs the result with `BlurMaskFilter(distance, SOLID)`. The shadow goes onto a new canvas, the image is drawn over it, and the result is scaled back to the drawable's intrinsic size. The mask is named `shadowImage8888` although its config is ALPHA_8, and the comment beside it explains that it only holds coverage.

Nothing is broken in behaviour. The problem is that the names contradict the values. Someone changing the vertical offset would look for "dy" and find "angle". The translation call reads as if an angle and a length were passed, which hides that it is a plain (dx, dy) shift. A "distance" fed to a blur filter looks like an offset, not a radius. The 8888 suffix invites a wrong assumption about memory and channels. I will rename the locals to `dy`, `dx`, `blurRadius` and `shadowMask`.

I could drop the locals and read `mFlatShadow.dx` and the other fields directly. I could also tighten the `var`s to `val`s. Either would widen the change beyond naming, and I want this to be a strict rename that is easy to review, matching the parallel renames in the weather detail view, where `iValues` becomes `windGust` or `windSpeed`. So the structure, the try/catch and the order of statements stay as they are.

The places where a careless rename could alter output need care. The argument order of `postTranslate` must stay `(dx, dy)`: horizontal first, then vertical, which is the current `(length, angle)`. The `extend` comparison must stay `dy > dx`, choosing `2 * dy` when it is strictly larger and `2 * dx` otherwise. When the two are equal, either branch gives the same number. Every use of the mask has to move together: its canvas, the `drawBitmap` onto the final canvas, and the `recycle()` call. A missed reference there would still compile only if the old name survived, so I will check that no trace of `shadowImage8888`, `angle`, `length` or `distance` remains in the method.

Since behaviour should be identical, a test should pin the observable output rather than the names. Given a fixed drawable, the returned BitmapDrawable should have the drawable's intrinsic width and height. The shadow pixels should sit offset right by `dx` and down by `dy` relative to the image, and not swapped. A pixel comparison of the result against a reference rendered with the current code would catch any accidental swap of the offsets or the blur radius.